Each time the home screen is created, it builds a new Play app-update manager tied to the activity. Repeated launches or configuration changes pile up instances, and there is no way for tests to substitute a fake update manager so the update check can be driven. One shared manager per process is wanted, not tied to any single activity, and tests must be able to provide their own.

Right now `onCreate` in `HomeActivity` calls `AppUpdateManagerFactory.create(this)` on every run, passing the activity itself. It then asks that manager for `getAppUpdateInfo()`. So every recreation makes a fresh manager bound to an activity context. Robolectric tests also have no seam to swap in a `FakeAppUpdateManager`. I want a public static field on `HomeActivity` that holds the manager. It is filled lazily inside a `synchronized (HomeActivity.class)` block, so two threads can't each create one. It uses `getApplicationContext()`, so a static reference doesn't keep a destroyed activity alive. The activity is used only if the application context comes back null, which can probably happen in some test hosts.

I could cache the manager in an instance field, but that still gives one per activity, and tests couldn't set it before launch. A static field that stays null until first use allows both. A test assigns a fake before starting the activity and resets it to null in teardown so later tests start clean. The rest of the flow reads the local `appUpdateManager` exactly as before, including the existing null check. Tests should pin down three things: a preset fake is the one `onCreate` uses, a second `onCreate` reuses the same instance, and clearing the field lets a new one be created.